In the Facebook login flow of LoginViewActivityNew, the block that saves the user's profile into UserData builds a HashMap under the throwaway name `tmap`. The name says nothing about what the map holds, and the block is long: it takes the unique id, nickname, first and last name, full name, email, gender, username and Facebook token. This makes the code hard to read and review. I'd like the local given a descriptive name that makes clear it holds the user data being saved. Behaviour must stay exactly the same: the same keys, the same values, the same save call.

Right now, after a Facebook profile comes back, the login handler creates a HashMap<String, String> called `tmap`. It fills the map from `LoginViewActivityNew.this.profile`. The unique id comes from getId. The nickname comes from getMiddleName, which a comment says is deliberate. First name, surname, email and gender come from their getters. Email also serves as the username. The complete name is built by composeFullName, and the token comes from SimpleFacebook.getInstance().getToken(). The map is then passed to UserData.getInstance(mContext).saveUserData. The code works. The only problem is that `tmap` tells a reader nothing, and the map is referenced about a dozen times in a row.

I'm renaming the local to `userDataMap`. The name follows from where the map ends up, since it is handed to UserData's saveUserData and every key it holds is a UserData constant. I'm keeping the change to a rename only. The code suggests other clean-ups. I could pull `LoginViewActivityNew.this.profile` into a local, avoid calling composeFullName twice, or avoid fetching the token twice for UserData and for AppPreference. Two of those would change the order or number of calls to the profile and SimpleFacebook getters. A pure rename keeps this change trivially reviewable, and those clean-ups can be a separate step.

The variable is local to this block, so the rename cannot leak anywhere else. I still need to check every use inside the block: the declaration, each put, and the saveUserData argument. A missed one would fail to compile. It would not change behaviour silently. I should also make sure `userDataMap` does not shadow or clash with another name in the enclosing anonymous callback or the activity. It probably doesn't, but the compiler will confirm it. Nothing outside this file needs to change.

There is no new behaviour to test. A check should confirm that, after a Facebook login, saveUserData still gets the same set of keys with the same values. In particular the nickname should still be the middle name, the username should still be the email, and the FB token should match the one written to AppPreference. A successful build plus the existing login path is essentially enough.